Several callback overrides in the QQ sharing and login helper still use placeholder parameter names such as arg0. These include the IUiListener onError and onComplete handlers used for login, fetching the user profile and sharing. The names say nothing about what the value is, whether it is a UiError or the JSON response, so the handlers take longer to read and review. Other listeners in the app have the same habit. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Each IUiListener in QQUtils receives its arguments as arg0. That covers the class-level listener's onError, the auth listener inside login, the user-info listener, and the loginListener built before sending a weibo. In onComplete the Object is always cast straight to a JSONObject and passed to saveToken, or parsed for fields such as figureurl_qq_2. In onError the UiError's errorCode is put into a Message with what set to 609002, or a share_fail Toast is shown. The name arg0 hides both meanings. A reader has to look at the declared type or the cast to learn that one argument is an error and the other is the raw server response.

I'll rename the Object parameter to response and the UiError parameter to error. I could have used something more specific, like token or json, for the login callbacks. But the same listener interface carries different payloads here: a token in one place, profile data in another. A single neutral name per parameter stays correct everywhere and reads the same across all four listeners. Other listeners in the app are getting the same treatment, such as ViewPager callbacks using position and state, and adapters using position instead of i. That keeps the naming style consistent across the project.

This is a pure rename of local parameters inside anonymous classes, so signatures and overrides don't change. The only risk is a missed reference that still says arg0, and the compiler would catch that. I also need to check that error and response don't shadow a field of the same name in QQUtils. A shadowed field would silently change which value these handlers use. There is no behavioural change to test. A build is enough, and a quick manual login, profile fetch and share confirms the same messages and toasts appear.